The my-comments list screen no longer builds against the current shared code. The loader error view, the comment list adapter and the user view model's comment-removal callback have changed their signatures, and the screen still uses the old forms. The screen should compile again and behave as before. Reload on error, pull-to-refresh and load-more, the select-all toggle with its icon update, and deleting selected comments must all keep working, including when the server returns no message.

Today the activity assigns the reload listener as a property on `loaderContainerErrorViewId`. It registers the select-all callback through `setOnSelectedAllChangedEvent { }` and flips selection by assigning `commentAdapter.isAllSelected`. It also declares the `removeCommentById` callback's message as a non-null `String`. The surrounding classes now expose these differently. The error view wants `setOnClickReloadButtonListener(this)`. The adapter exposes `onSelectedAllChangedEvent` as an assignable function property. Selection is changed through `setAllSelected(...)`, while `isAllSelected` is still read as before. The view model hands back a nullable message. I am matching each call site to the new shape rather than adding compatibility shims in the shared classes. The likes and favorite-goods screens are being moved to the same property-style callback registration, though the likes screen assigns `isAllSelected` as a property while this screen calls `setAllSelected(...)`.

The callback body stays the same: dismiss the loading dialog, then on success remove the picked items before `clearSelectedItems` runs. With `message` now `String?`, anything further down that passes it on (a toast, for instance) probably needs a look to confirm it accepts null. The select-all branch still reads the old state once, sets the negation, and calls `onSelectedAllChangedEvent(!isAllSelected)` directly, so the icon reflects the new value. A test should check four things: toggling select-all twice returns to none selected with the matching icon, deletion removes exactly the checked comments, a null message on success or failure does not crash, and the error view's reload button triggers a reload.